ApiClient holds a BaseFragment2 but calls the field and its setter "activity". The handlers in LoginSDKActivity then read it back into local variables also named "activity" and call activity.getActivity().finish(). This reads as nonsense and invites mistakes. The naming should say this is a fragment. Behaviour and the message contract must stay unchanged.

ApiClient keeps a BaseFragment2 in a field called activity, set through setActivity. When responses arrive, the two send paths put that object into the message Bundle under the key "activity". LoginSDKActivity sets it whenever it swaps the current fragment. Its handler pulls the object back out into locals that are also named activity, and then calls getActivity() on them. The object was never an Activity, so names like activity.getActivity() are misleading. I want to rename the field and the setter to fragment and setFragment, and rename the locals in the handler branches to match.

I am deliberately keeping the Bundle key "activity" as it is. It is a string contract between ApiClient and the handler, and renaming only one side would silently break the getSerializable lookups. That leaves the key as the one stale name, which is acceptable for a pure rename. Every call to setActivity in LoginSDKActivity has to move to setFragment. Other callers may exist elsewhere, and the compiler will flag them. No logic changes, so the useful check is that the handler still gets back the same fragment under that key and still finishes its activity.